A few local variables in the Android UI code have misleading names, and it makes the code harder to read. In the options screen, the view inflated for each option row is called `inflateOption`, which reads like a method name rather than a view. In the booking loading bar, a non-adapter view is called `convertView`. In the demand form, some locals start with a capital letter, so they look like type names. I'd like these renamed to clear, conventional lowerCamelCase names that say what each one holds, with no change in behaviour.

In the options-building loop, each option is handled by a switch on `option.getOptionsEnum()`. The dropdown, edit-text and checkbox cases each inflate a layout into a local named `inflateOption`. That local is used to find child views, is passed to a `ViewHandler` in the checkbox case, and at the end is null-checked and added to `layoutOptions` with margin layout params. The name is a verb phrase, so at a glance it reads like a call or a flag. It is neither: it is the row view for one option. That is a small thing, but this loop is dense and the name slows down anyone reading it.

The same kind of naming problem shows up nearby. `BookingLoadingBar.init()` calls its inflated layout `convertView`, the name Android uses for recycled views in adapters. Nothing is recycled there, so the name points the reader the wrong way. `DemandFormFragment` has locals such as `TextViewYourDemandSummaryFormDeparture` that start with a capital and look like class references. I want to fix these together so the cleanup is consistent, without mixing it up with any change in behaviour.

For the options loop I'm choosing `optionView`. It says the variable is a view and ties it to the current option, which fits the variable's scope inside the per-option loop. The loop also suggests a bigger refactor: splitting each case into its own builder method that returns the row. That would also solve the naming, but it changes the control flow, where `topMargin` is set and how `viewsHandlerList` is filled. It deserves its own review. A plain rename keeps the logic byte-for-byte the same apart from identifiers. I also leave the enum constant `OPTION_EDITTECT` alone, even though its spelling is odd. It is probably referenced from other classes, and renaming it would spread outside these locals.

The risk in a rename like this is a missed reference. In the options loop that means the `findViewById` calls, the second lookup of the edit-text title inside `UiEngine.applyCustomFont`, the `ViewHandler` built from the whole row in the checkbox case, the `!= null` check, and the `addView` call. The compiler will catch any leftover use of the old name. It would also catch a rename that collides with another local named `optionView` in the same method, because Java does not let one local shadow another, so I need not check that method for local shadowing. In `DemandFormFragment`, the departure label appears twice in the `labels` array. Both entries must get the new name so the array still holds the same objects. The comment above it already says the repeat is harmless, and I'm not changing the array's contents.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. No layout IDs, resources or public members are touched. `R.id` names such as `textViewEdittextTitle` stay as they are, because they belong to the XML layouts.

Since the change is meant to do nothing at runtime, the key check is that the options screen still shows the same rows in the same order with the same top margins. Checkbox rows should still register a handler whose view contains both radio buttons. The edit-text should still go through `limitMessageLength` with `CHAUFFEUR_MSG_MAX_LENGTH`, and the dropdown should still get its selection listener before the adapter. Existing UI or instrumentation tests for the options, loading-bar and demand-summary screens should pass unchanged. A clean build is the main guard against a missed reference.